The player factory refers to ExoPlayer and its media source factory through opaque short names like r_2 and e7.j_2. It also chains builder calls such as .n(), .m() and .l(), so nobody can tell what the code configures. It should use the real Media3 types and builder methods, so the code can be read, checked against documentation and maintained. Player behaviour must stay the same.

Right now createExoPlayer takes a mediaSourceFactory typed as c7.r_2 and returns e7.j_2. It builds the player through e7.j_2.b_2(context, PlayerRenderersFactory()) and then calls n, m and l. From the arguments, n probably sets the media source factory, m sets the load control, and l builds. That matches the ExoPlayer.Builder pattern, but I still have to confirm it before I rename anything. The DefaultLoadControl setup and PlayerRenderersFactory already use readable names. So the fix is to point the parameter at DefaultMediaSourceFactory and the return type at ExoPlayer. The chain then becomes ExoPlayer.Builder with setMediaSourceFactory, setLoadControl and build.

I keep the buffer thresholds and the time-over-size priority exactly as they are, since only the naming is wrong. Narrowing the parameter to DefaultMediaSourceFactory instead of the MediaSource.Factory interface matches what callers construct elsewhere, where they now build DefaultMediaSourceFactory explicitly. Every caller still needs a look to make sure it passes that type and accepts ExoPlayer back. A test should check that the built player uses the given load control and media source factory, and that it compiles against the public Media3 API.